Several icon-style controls, such as the search control on the little-video index screen, close and next-step buttons, and share and like buttons, are becoming text buttons in their layouts. The Java bindings still expect image views, so these screens would fail to bind. The code needs to follow the new widget type.

In LittleVideoIndexActivity the `ivSearch` field bound to `R.id.iv_search` is declared as an ImageView. The generated binding then casts the found view to that type through `Utils.castView`. Once the layout declares that id as a TextView, the cast no longer matches and binding probably fails at startup. The fix is to change the field type to TextView. The view binding class also casts with TextView.class, and the ImageView import drops out because nothing else in the file uses it. The `iv_` prefix stays. Renaming would ripple into the binding strings and click wiring for no gain. The comment in `onEditorAction` mentions the "search icon", so I'll call it the search button instead.

The same mismatch shows up across the project: record, detail, music list, chat, audio control, live player and order screens. Each field or cast has to move from ImageView to TextView, in the binding classes too. Any remaining `setImageResource` or other ImageView-only call on these views still needs a look. A test should inflate each screen and confirm that binding succeeds and that clicks still reach `onClick`.